Comments across the codebase still explain raw Android constant values, such as "0 is View.VISIBLE" or "-1 is MATCH_PARENT". The code now uses the named constants, so those notes are redundant noise. Trim them so the comments explain intent rather than restating what the names already say.

In StampActivityHandler, the layers-preview check already compares against View.VISIBLE. The comment above it still opens by saying visibility 0 is View.VISIBLE, which only made sense when the literal was in the code. Likewise, the dialog window comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I keep the parts that carry meaning: an open layers panel is closed and the press does nothing else, and the width matches the parent while the height wraps the content. I drop only the number-to-name translations. I also keep "Color 0 is fully transparent", because the call still passes a bare 0 to ColorDrawable, so that note still explains a literal.

The same cleanup runs through the other listeners and activities, such as ProtectPdfActivity, VisibilityListener and IDCardPreviewActivity. Where a comment is nothing but a translation of a now-named constant, I delete it outright. Where a literal such as rule 13 remains, its explanation stays. This changes comments only, so there is no behaviour to test. A build is enough to confirm nothing else moved.